The "my OBU" screen can show wrong data. If the OBU list request answers more than once, for example when a reply from an earlier visit arrives after returning to the screen, the same devices show up twice. An entry that lacks optional fields such as car type, owner name, OBU model or state displays the values of the entry before it. When the list comes back empty, the list view keeps showing the old devices. The screen should show exactly what the latest response contains: no duplicates, no leftover fields, and an empty list when there are no devices.

The success branch of the OBU response, taken when result is "1000", appends every element of "list" into the field obuList and never resets it. onResume is the only place that clears obuList and carList. That does not help when a request from an earlier visit is still in flight: its reply lands after the reset and adds its entries to the fresh array. I plan to assign a new JSONArray to obuList just before the loop in that branch, so each response replaces the previous entries. I keep the reset in onResume, because carList still needs clearing there and an empty obuList before the first reply costs nothing. I only update its comment.

In refreshObuList, car_type, owner_name, obu_model and state_name are declared outside the loop and set only when object.has(...) is true, so a missing key carries the previous entry's value over. I could move the declarations into the loop, but resetting the four optional values to "" at the top of each iteration fixes the bug with less churn. car_no and car_obu_no come from getString and are assigned every time, so they don't need a reset.

The adapter is rebuilt only when obuList.length() > 0. With an empty response the old ObuHistoryAdapter stays attached and shows stale devices. I plan to build and set the adapter every time, so an empty obuList gives an empty list. What happens to layoutList's visibility on an empty result still needs a look. Tests should check three things: two successive responses give one copy of each device, an entry without beforeCarType shows an empty car type rather than the previous entry's, and an empty list after a non-empty one clears the view.